The REFRESH_ALL notification goes out through a helper from an unrelated ML Kit internal package, called `kc_2.t`, and different call sites pass different bus handles. This is fragile and hard to follow. File-list refreshes should be posted through the standard application event bus with a clear message event, the same way everywhere.

Today `refreshAll` calls `FileTableRepository.refresh(fileTable)` and then `kc_2.t("REFRESH_ALL", null, 5, EventBus.getInstance())`. That routes the event through an opaque helper with unclear arguments. Other call sites reach the bus in different ways: `EventBus.get()`, `instance()`, `getBus()`, `b()`, `EventHub.getBus()` and `EventDispatcher.get()`. I want each of them to post `MessageEvent(type = "REFRESH_ALL")` on the greenrobot `EventBus.getDefault()`. I could wrap the old helper in a local function instead, but that keeps the dependency on the internal class. Posting directly makes the event type explicit.

Ordering has to stay as it is. The post still comes after `refresh` returns, so if `refresh` throws, nothing is sent. Subscribers listening for the old delivery probably need to be checked so they accept `MessageEvent` with that type. A test should check that exactly one REFRESH_ALL MessageEvent is posted after a successful refresh and that none is posted when refresh throws.